Callers that open the photo browser pass the photo list and starting index under raw string keys that are repeated at each call site, including the misspelled "POSTION". If any caller's keys drift from what the browser reads, the extras are probably lost without warning. Callers should use a single shared definition of the keys.

Right now onItemClick in PreviewPhotoActivity builds an Intent for PhotoBrowser and puts a copy of photosUrls under "PHOTOS" and the position under "POSTION". The existing comment warns that these strings must match what the receiver reads, which shows how fragile this is. AddPhotoActivity repeats the same two literals, with the position shifted by one. A typo in any one of these places probably fails silently, so the browser opens on the wrong photo or with nothing to show.

The fix is for PhotoBrowser to own the keys as constants, PHOTOS_KEY and POSITION_KEY, and for both senders to reference them. That makes the warning comment unnecessary, though the note about copying into an ArrayList stays. Keeping the keys on the receiving class makes more sense than keeping them on either sender. PhotoBrowser's own reads of the extras still need checking to confirm they use the same constants. Whether the constant values keep the old spelling also needs checking, in case anything else still sends the literal. A test should launch the browser from each caller and check that the list and index arrive intact.